Across the activities, title-bar icon choices and user-role checks are written as bare integers: 2 for the back icon, and 0, 1 and 2 for the roles. Readers cannot tell what these numbers mean, and they are easy to get wrong. Replace them with named values, keeping behaviour exactly as it is.

In GatewayActivity, initView calls setTitle("网关", 2). The 2 picks the back icon. Later it shows "新增网关" on rightTv only when userRole != 2 and isFromManager is set. Across the project the role read from "Sp_UserRole" is compared against raw 0, 1 and 2. Judging by the surrounding comments and usage, 0 seems to be an ordinary person, 1 a manager and 2 an employee. I swap these for named constants in Constant: Icon_Back, ROLE_PERSON, ROLE_MANAGER and ROLE_EMPLOYEE. I put them there rather than in a separate enum because the role is stored as a plain int in SPUtils and setTitle takes an int. That way no call signatures or stored data change.

The constants must keep exactly the values the literals had. Otherwise behaviour drifts silently. For example, the condition "employees never see the add-gateway text" must still evaluate as before. The same mechanical swap applies in the other activities and fragments: CheckTemplateActivity, UserListActivity, AddDeskSignActivity, TemplateCustomFragment and the rest. Any remaining setTitle calls with 2, and role comparisons elsewhere, still need a look. A small test should check that Icon_Back is 2 and that ROLE_PERSON, ROLE_MANAGER and ROLE_EMPLOYEE are 0, 1 and 2.